The customer tag screen shows a "全部标签" (all tags) header row between the customer's own tags plus the add entry and the list of fixed tags. That header is redundant clutter. The list should go straight from the customer's tags and "添加" to the available tags, and the test expectation should match.

In CustomerTagActivity the rcv_customer_tag list currently renders the customer's tags ("爱购物"), then the "添加" entry, then a "全部标签" header, then every fixed tag ("爱购物", "价格敏感"). The test in CustomerTagTest reads the list's text through UiSteps.text and compares it against that exact order. Once the header is dropped, the expected text becomes the customer's tags, "添加", and then the fixed tags directly. The header rendering probably lives in the activity's adapter or item list building, and I still need to check which one produces that row before I remove it.

The test should pin down the full rendered text, not just whether the list contains the header. That way a leftover empty or spacer row would also be caught. The later steps tap the "价格敏感" row, which the test locates by its text through UiSteps.row. They should still work, but I'll check that row positions aren't hardcoded anywhere and don't assume the header is there.